The group-buy join test covers only the first trip. A customer opens the group detail page, joins through the SKU dialog, reaches checkout, and ends up with an unpaid order. It never checks what happens if that customer comes back and joins the same group again before paying. The app should then offer to pay the existing unpaid order ("去支付") rather than start a fresh one, and the test should hold to that. Separately, the closing poster assertions read the share dialog before it has settled, which is fragile.

The test opens the group detail page through PageRouter.openGroupOnDetailPage and checks the "去参团" label. It then waits until getProDetailBean() is non-null and clicks action_btn. It waits for a showing NewProdetailSkuDialog, picks the first option of the first ProSkuItemNewView, and presses btn_dialog_bugnow. After the checkout activity starts, it confirms the stored order has orderStatus "1" and payment "3.50". The order is then paid through CartPart.paidInApp, and the rest of the test covers my groups and the share poster. Nothing exercises a second join while the first order is still unpaid. That is a real user path, since people back out of payment and tap join again. The app is expected to answer it with a dialog carrying a tv_go_pay button labelled "去支付".

Covering that means running the whole join sequence a second time: wait for the detail bean, click the action button, wait for the SKU dialog, pick the single kind, press buy now. I'd rather not paste that block twice inline, so I'll move it into a private static join(GroupOnDetailNewActivity) helper. The first join then calls it, and the second trip reuses it on a freshly opened detail page. A broader fixture change isn't worth it here. The sequence is specific to this test, and a helper keeps both trips visibly identical.

The new step goes after the order assertions and before paidInApp, because the order has to still be unpaid at that point. I'll route through the host again, open the detail with openDetail on the next started activity (again expecting "去参团"), and call join. Then I'll wait until the latest dialog exists and actually has a tv_go_pay view. The SKU dialog will briefly be the latest one, so waiting just for "some dialog" would race. Once it appears, I'll assert the text is "去支付". I'm deliberately not asserting whether a second checkout activity is launched. The dialog is the outcome that matters, and adding more would pin behaviour I haven't settled.

The second detail activity is left open, and so is whatever dialog it shows. The later poster step reads ShadowDialog.getLatestDialog(), and by then it should be the share poster dialog, because that is opened later in the test. Separately, the poster's title and price views are read straight after the dialog shows. Idling the main looper first lets posted layout and binding work run, so the "Green Tea 500 ml" and "¥3.50" assertions see the laid-out state rather than relying on timing.

The test should pin down three things. First, the first join still yields an unpaid order of 3.50. Second, a repeat join before paying surfaces the go-pay dialog with "去支付". Third, after payment the group lists and the poster shows the goods title and price. Whether the app side already produces the go-pay dialog for this backend state still needs a look.